The code that handles CSV import column types spells "milliseconds" as "miliseconds" in method names, local variables and the column item's field and accessors. The misspelling spreads into every caller: the date-format dialog, the number dialog and the import routine. It makes the code harder to search and easy to mistype, since anyone typing the correct spelling gets a compile error. The identifiers should use the correct spelling throughout. Import behaviour and stored data must not change. In particular, previously saved column types must still restore exactly as before.

In this activity, several pieces of the CSV import flow share one misspelled name. The private helper parseMiliseconds turns an offset label such as "5h 30m" or "-3h 30m" back into milliseconds. The date dialog stores a local long called miliseconds. The column item exposes setIsMiliseconds and getIsMiliseconds around a field mMiliseconds. None of this is a logic error. It is a naming defect, and because the accessors are public on the item class, it has leaked into every place that touches the flag.

I want to correct the spelling everywhere the identifier is code and nowhere it is data. So the helper becomes parseMilliseconds, the locals become milliseconds, and the item gets mMilliseconds with setIsMilliseconds and getIsMilliseconds. I also rename the matching constructor parameter and setter parameter. The one comment that names the helper gets the new spelling too, so it stays accurate. I do not add compatibility aliases under the old names. The accessors are only used inside the project, so a clean rename is simpler than keeping deprecated duplicates.

The main thing to leave alone is the literal string "miliseconds" that the dialog writes as the column's format marker. The comment beside it says importCSV compares against that exact string when it restores saved types, and the dialog uses it to leave the format field empty. That value may already sit in saved data. Correcting its spelling would silently stop old saved types from being recognised, so it stays as it is. The user-facing error text "Cannot format input as miliseconds." is a separate question from the identifier rename, and I leave it for a separate look.

I am also not untangling the flag's double meaning here, even though the code points toward it. On Date columns the flag means epoch milliseconds, and the import sets typeDecimal to 1. On Number columns the same flag carries the currency checkbox and produces a "$" filter with 2 decimals. Splitting it into two fields would be a behavioural and schema-level change, and it deserves its own work. This step is purely a rename that keeps the current meaning intact, including both currency branches in the import routine.

Everything that calls the item's old accessors must change at the same time or the build breaks. That includes the date dialog's checkbox listeners, the initial cb.setChecked restore in both dialogs, the number dialog's save handler, and the two import paths that check the flag. Other classes may construct the item or call these methods, so I will search the whole project for the old spelling. I expect the only remaining hits to be the deliberate string literal and the error message. The same pass is a good moment to tidy other clumsy parameter names in neighbouring classes, but they have no bearing on this one.

Since behaviour should be identical, tests should pin down that nothing moved. parseMilliseconds should still return 19,800,000 for "5h 30m" and -12,600,000 for "-3h 30m". It should return 0 for labels without "h", such as "0" and "45m". A column item built with the flag true should report true from getIsMilliseconds and flip with setIsMilliseconds. Importing a date column whose saved format is the "miliseconds" marker should still restore it as an epoch-millisecond column. A Number column with the flag set should still get the "$" filter and 2 decimals.